When the news paper list is synced while the device is offline, the stored list is wiped and only a few papers, or none, are written back, so the app loses its saved papers. A paper entry from the server that lacks a name, link or image link also breaks the sync with an exception instead of being skipped. Headlines that contain encoded apostrophes lose letters too: "Assam&#39;s" is shown as "Assam'". The saved paper list should survive an offline sync, incomplete entries should be skipped, and headlines should read correctly.

Right now the sync deletes every stored paper with DeleteNewsPapers("DELETE_ALL") whenever the server array is non-empty. Only afterwards does the loop check isNetworkAvailable(_context), and it breaks at the first complete paper when the device is offline. The comment there admits the result: the deleted rows are never restored, so the table keeps only what was written before the break. I want the delete itself to depend on the same network check, so an offline reply deletes nothing. The existing break then leaves the earlier rows in place. I prefer this to restoring rows after a break, because gating the delete is one condition, and an empty reply is already handled the same way. I will update both comments to say that stored rows are kept.

The field checks have a second problem. They compare jsonObj.getString(...) with null, but getString throws on a missing key and never returns null, so the null checks do nothing and one incomplete entry throws. I will use optString(key, null) in that condition so a missing field simply skips the entry. The getString calls inside the block are only reached once all three fields are present. In the priority lookup, optString("news_paper_name") makes an entry with no name match nothing instead of throwing.

In the title cleanup, the "&#39;s" and "#39;s" replacements turn the whole token into a bare apostrophe, so the trailing s is lost. Both should give "'s". The order stays as it is, with the longer forms first, and trimming still happens only when a replacement is made. I will change the comment to give "Assam's" as the result.

Tests should check the following. With papers in the table, an offline reply that contains papers leaves the table unchanged. An empty reply still deletes nothing. An entry missing news_paper_link is skipped and the sync goes on without an exception. The title "Assam&#39;s" becomes "Assam's", "Assam#39;s" becomes "Assam's", and "&amp;#39;" still becomes a single apostrophe.